The season row on the details screen, like the similar-items and collection rows, fails to compose its items properly: each card's content is handed to the lazy row as a plain object, not as a composable lambda. The rows should render and behave normally again.

Right now `SeasonRowContent` passes a `SeasonIndexedItemContent` instance straight in as `itemContent`. It carries the season items, `seasonProgress`, `currentSeason`, `focusSectionForUi`, `onSeasonClick` and `seasonFocusIndex`. The lazy list expects a composable lambda with a `LazyItemScope` receiver and an index. A class that implements that function type probably doesn't get the Compose compiler's treatment as a composable lambda, and that is the likely reason item content misbehaves. The similar-items and collection rows hand over their content objects the same way, so they need the same fix.

The smallest fix is to wrap the call in a real lambda literal that takes the index and calls the object with `this` (the item scope) and `index`. That keeps the existing classes, parameters, `key` and `contentType` untouched. Turning each content class into a top-level composable function would also work, but it means more churn for no extra gain. A test should compose a season row with a few items, check that each card renders, and check that clicking one reaches `onSeasonClick`.